Several list screens, such as referred doctors, insurance partners and doctor treatment charges, each carry their own copy of the same code: toolbar setup, a POST request, a progress dialog and a red "No Data Available" snackbar. The shared server-list base screen cannot host them. It uses a different layout and toolbar title style, shows uncoloured snackbars, and always adds the logged-in doctor's id to the request body, which is wrong for screens that send a different id. I want these screens to move onto the base screen without any visible change in look or in what they send.

Today `ServerListActivity` inflates `activity_server_list`, writes the title into a `TextView` with id `title` inside the toolbar, and looks up the list as `listRecycleView`. Before calling the subclass's `request(body)`, it puts `doctorid` from `PreferenceUtils` into every body. Its snackbars for the empty case and the error case use the plain `showSnackBar` call. The hand-written screens I want to fold in all inflate `activity_search_list`. They set the back icon with `ic_back`, set the title through the action bar, hide `edtSearch`, use `recyclerView`, and show red snackbars. If I make them subclasses as things stand, they get a different layout, lose the red colour, and send an extra `doctorid` key they never sent before.

The simplest fix is to make the base screen look like the screens it is absorbing. It will use `activity_search_list` with the search field set to gone, take the title from the action bar, use the `ic_back` navigation icon, and pass `GlobalVar.RED` to both snackbar calls. I could instead keep the base as it is and let subclasses override the layout or colour. But every screen I am moving already agrees on one look, so hooks would only add surface. The `doctorid` injection has to go entirely. `New_Insurance_Partner_Activity` sends `did` taken from the `hospitalId` extra, and `RefffredDoctorActivity` sends `uid` plus `did`. A fixed key in the base would be wrong for both, so each subclass fills the whole body itself. I am rewording the javadoc on `request` to say that: it fills the body and returns the action and the array key.

Some things depend on this. Any existing subclass of `ServerListActivity` that relied on the automatic `doctorid` now has to put it in its own `request` body, so each one still needs a look. I probably also need to check whether `activity_server_list`, and the `title`/`listRecycleView` ids, are used anywhere else before deciding if that layout can go. The response handling stays as it is. It reads the array with `optJSONArray` and falls back to an empty `JSONArray`, so a missing key shows the empty snackbar instead of the silent `JSONException` the old copies swallowed.

A test should check the following. The screen inflates the search-list layout, with `edtSearch` gone and the title set from `title()`. The outgoing body holds only the keys the subclass put in, with no `doctorid`. An empty or missing array gives an empty adapter and a red "No Data Available" snackbar. A Volley error hides the progress dialog and shows the helper's message in red.